The live-start routing in the identity certification screen, and in the live voice and video fragments, builds its routes through router types and methods with unclear short names such as a_2, a and s. This makes the calls hard to read, and it is hard to tell which extra is which type. The routing should use the router's readable public API, and navigation behaviour must not change.

In IdentityCertificationActivity, once certification is done and the tag page is needed, the code gets a router instance through an unclear b() accessor. It builds "/html/TagInterceptHtmlActivity" with a(...) and sets every extra through overloaded a(key, value) calls. It then navigates with a(this) and calls finish(). The overloaded name hides which extra is which type, so a wrong argument type would be hard to spot. I am switching to ARouter.getInstance().build(...) on a Postcard. The integer list goes in with withIntegerArrayList, url, source and title with withString, shouldGotoLiveStart with withBoolean, and navigation(this) replaces the last call. Passing the activity keeps the context-based launch.

I keep the same keys and values so the receiving activity reads exactly what it read before. The fragments that call this activity need the same conversion, including withTransition and withInt there. It is probably worth checking whether ZARouter.getARouter now returns Postcard everywhere. A test should confirm that the tag page gets a non-null intercept list and shouldGotoLiveStart set to true.